The DAOs and activities depend on an intermediate database base class, AppDatabase2, which sits between Room's RoomDatabase and the app's AppDatabase. That layer makes the database code harder to follow. It should go away. The DAOs and their callers should work with Room's own database type. Reading and writing of recordings, songs and custom sounds must behave exactly as before.

SongDao today holds an AppDatabase2, hands it to its EntityInsertionAdapter, and calls AppDatabase2.bindText in bind() to write the nullable title and uri. RecordDao and CustomSoundRepository follow the same pattern. AppDatabase extends AppDatabase2. The only things the DAOs seem to need from that middle class are the RoomDatabase behaviour (query, transactions, the invalidation tracker) and the static bindText helper. So I'll have AppDatabase extend RoomDatabase directly and move bindText onto AppDatabase. It keeps the same null handling: bindNull for null, otherwise bindString.

SongDao's field and constructor should be typed as plain RoomDatabase, not AppDatabase. Nothing in the DAO needs more than that, and it keeps the DAO independent of the concrete database. The same retyping goes into RecordDao, CustomSoundRepository, LiveQueryFactory and the activities that read dao.database. One caller uses the invalidationTracker field directly and has to switch to getInvalidationTracker(). Whatever else references AppDatabase2 still needs a look. A test should pin down that a SongEntry with a null title or uri is stored as NULL and that a toggled star round-trips.